The step-5 countdown in NPPlayGameSDK computes elapsed time with the unreadable locals Lst, gst and dze. This makes the 180-second timer hard to follow. Please give these values clear names so the code and its comments are easy to check, without changing the countdown's behaviour.

Right now the worker thread parses savingTime with Long.parseLong into Lst and reads System.currentTimeMillis into gst. It takes the difference into dze, divides by 1000 to get seconds, and subtracts that from clock. The names say nothing, and the comment explaining the 45,000 ms example has to refer to "dze". I'll rename Lst to savedTime and dze to elapsed. I'll also drop gst by using currentTimeMillis inline in the subtraction, since nothing else reads it. Then I'll update the comment to say "elapsed".

The arithmetic stays identical: the same subtraction, the same integer division by 1000, the same decrement of clock. The parse-failure caveat in the comment still applies, because I'm not touching the parse. I'd still check whether gst or dze are referenced further down the method. The rename would break any such use, so that needs a look. A test could fix a saved time 45,000 ms in the past and check that the first tick shows 135 seconds, as minute 2 and second 15.